The connection-lost dialog in the shuttle subscription purchase flow no longer matches the shared alert callback interface or the application's current-activity accessor. The callback methods are now called positiveClick and negativeClick. This file has to compile and keep the same behaviour: show the dialog, and close the activity on the positive button.

When buySubscriptionsRequest throws, the catch block launches a coroutine on Dispatchers.Main. That coroutine calls DialogPopup.showErrorDialog with CONNECTION_LOST and an anonymous Utils.AlertCallBackWithButtonsInterface. The callback overrides onPositiveButtonClick, which finishes MyApplication.getInstance().activity, and onNegativeButtonClick, which does nothing. The interface now declares positiveClick and negativeClick, plus a neutralClick with a default body. So the old overrides no longer match anything and the file fails to compile. The activity accessor on MyApplication changes to currentActivity as part of the same rename sweep, which probably covers other callers too.

The fix is a mechanical rename and nothing more. The dialog still runs on the main thread, and the positive button still finishes whatever activity is current. Because neutralClick has a default, I leave it out. The interface change also means every other implementer across the project needs the same rename, so I'll check them. A test could force the exception and confirm that tapping positive finishes the current activity and that the negative button leaves it open.